The image and video preview fragment calls Glide through short, unclear method names such as e, a, b and d. These do not match the library's public API, so the code is hard to read and probably does not build against it. Image loading in this fragment should use the standard Glide calls. The loading behaviour for covers, GIFs and static images should stay the same.

In the fragment, three places load images. The handler loads the video cover string from the message bundle into mIvFirstImage. The picture path has two branches. A URL ending exactly in ".gif" is loaded as a GifDrawable into a SimpleTarget, and every other URL is loaded as a plain Drawable into a SimpleTarget. Both targets set the result on mIvPic. Every one of these calls goes through opaque names: Glide.e and Glide.a for the entry point, d for the GIF mode, a and b for the terminal call. I map them onto the public API. The entry point becomes with, with the application instance in the handler and the fragment elsewhere. The GIF mode becomes asGif, and the terminal call becomes into, which takes either an ImageView or a target.

I keep the rest as it is: the same contexts, targets, callbacks and the exact, case-sensitive suffix check. That means "a.GIF" or a URL with a query string still loads as a static image. Sibling fragments, an activity and EventBus calls have the same naming problem. Those get the same treatment so the build compiles as a whole. A test should check that a ".gif" URL reaches mIvPic as a GifDrawable and that other URLs reach it as a Drawable.